The surrounding-life list fragments keep their filter state in fields named mRadus (a misspelled "radius") and mInt, which actually holds the longitude. The names are misleading. mInt reads like an integer, and next to mLat it is easy to mix up. Anyone reading or changing the request calls or the location callback has to work out what each field means. Please give these fields clear, correct names in both surrounding-life fragments. The request arguments, list behaviour and data passed to the next screen must stay exactly the same.

In this fragment the filter state lives in several string fields: mType, mRadus, mLat, mInt and mName. Each of them is passed positionally to lifeListPersenter.reqeust(limit, page, mName, mType, mRadus, mLat, mInt). The location listener's onReceiveLocation writes mLat from getLatitude() and mInt from getLongitude(). The district/distance popup either turns a "km" entry into a metre radius and reads the coordinates from CacheManager, or it clears the radius and both coordinates. The reset at the end blanks all of them again. So mInt is a longitude string, and mRadus is a radius in metres. The names do not say either of those things.

The cause is just naming. "Radus" is a typo. "Int" suggests an integer, or maybe "intent," and it does not suggest longitude. The sibling SurroundingFragment has the same two fields with the same names, and its doc comment has to explain that "mInt holds the longitude." That note is needed only because the name fails. I'll rename mRadus to mRadius and mInt to mLng in both fragments, so that the pair reads as mLat/mLng and the radius is spelled correctly.

The alternative would be to restructure the state, for example by bundling the coordinates into a Location or one filter object. CacheManager already uses a Location type. That would change how the presenter is called and how values flow, and it would be a behavioural refactor dressed as a rename. I want this change to be purely mechanical. Every call site keeps the same argument order, and only the identifiers change. I'm also leaving the presenter's reqeust spelling and the lifeListPersenter name alone. They belong to other code, and renaming them would widen the change.

One place must not be renamed blindly: the intent extra. The fragment calls putExtra("mInt", ...) to send the longitude to the detail screen. The receiving side probably reads the extra by that exact key. If I changed the key, the longitude would arrive empty without any error. So I keep the key string "mInt" and only pass mLng as its value. The key still needs a look on the receiving side before anyone cleans it up separately. The "mLat" key is unaffected.

Beyond the references in code, the comments that name the fields need updating too. These are the listener comment about every fix overwriting the coordinates, the SurroundingFragment doc comment on the longitude field, and the note about gcj02 coordinates being sent to the list request. If I leave stale comments, the old confusion comes back. The Chinese comments (半径, 纬度, 经度) already describe the meanings correctly and stay as they are. Nothing else in the logic changes: the page == 1 guard in the location callback, the page reset and increment in refresh and load-more, and the "km" parsing all stay identical.

Since behaviour should not move, a test should pin down what could break in a rename. After a location fix, the request should receive the latitude in the lat position and the longitude in the lng position, not swapped. Picking "5km" should yield a radius of "5000" with an empty name. Picking a district should send empty radius and coordinates. The detail intent should still carry the longitude under the "mInt" key. A compile of both fragments will catch any reference I miss.